Every static call in the user-side Retrofit helper class takes a final parameter named `result`, but that argument is the subscriber that receives the response callbacks, not a result value. Readers and callers reasonably assume it holds returned data, which makes the login, SMS code, WeChat, upload, friend, withdrawal and Alipay helpers harder to understand at a glance. I'd like every method in the class to give that parameter a name that says what it actually is, with nothing else changing. Signatures, request bodies, scheduling and the upload timeout should behave exactly as they do now.

Each method in `RetrofitUser` follows the same shape. It gets the service from `getGsonRetrofit().create(ApiUserService.class)` and calls one endpoint, sometimes with a JSON body built from a `HashMap` through `toJsonBody`. It then applies `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and finally calls `subscribe(result)`. The last parameter is a `DefaultObserver`, typed as `DefaultObserver<UserInfoBean>` for the login-style calls and left raw everywhere else. It is handed straight to `subscribe` and used for nothing else.

The naming is the whole problem. `result` reads as though the method returns or fills in a value. In fact the argument is the object that RxJava drives with onNext, onError and onComplete. A reader scanning `loginToCode` or `withdrawCoin` has to follow the chain to the end to see that. I will call it `observer` in all of these methods, because that matches its declared type and the role it plays in the chain.

I considered bigger changes that the code seems to invite. The methods could return the `Observable` and let callers subscribe, or return the `Disposable` so callers can cancel. Either would change every call site and how lifetimes are handled, which is far beyond a naming fix. I will also leave the raw `DefaultObserver` types alone. Giving them type arguments would need knowledge of what each endpoint emits, and it could force changes in callers. So this stays strictly a rename inside the class.

The main thing to get right is consistency. Every method has to rename both the parameter and its single use in `subscribe`, or the class will not compile. That covers `loginToCode`, `loginToPassword`, `getLoginCode`, `weiXinLoginOrBind`, `mobileLogin`, `getResetCode`, `resetPassword`, `uploadImage`, `addFriendStatus`, `withdrawCoin` and `bindAlipay`. I also need to check that no method already has a local called `observer`. The locals in view are `bodyMap`, `body`, `requestFile` and `status`, so there is no clash. The `uploadImage` chain keeps its `timeout(60000, TimeUnit.MILLISECONDS)` between `subscribeOn` and `observeOn`, and only the final subscribe argument changes. The doc comments describe the body contents and the timeout and do not mention the parameter by name, so they need no edits.

Java callers pass these arguments by position, so renaming a parameter affects no caller, and nothing outside this class has to change. Other helpers extending `RetrofitUtil` probably use the same `result` naming. Whether to align them too still needs a look. I will keep this change to the one class so it stays easy to review.

There is no behaviour to test beyond the build, because requests, threading and callbacks are unchanged. If there is coverage, it should still pass unchanged. That would include tests checking that `loginToCode` sends `login_type` "code" with `code`, that `addFriendStatus` maps true to "1" and false to "-1", and that the passed observer receives the emission. A successful compile of the project is the real confirmation that every use was renamed.